The presenter binder for the shared-translation list screen is written against types and methods with unclear one-letter names (`j`, `g_2`, `c.b.a.n.a`, `a()`, `b()`) instead of the Moxy MVP library's public API. Nobody can read or maintain it, and it does not line up with the library the screens actually use. The binder should extend the library's `PresenterBinder`, produce `PresenterField` entries and handle `MvpPresenter` instances under the library's own method names. It should keep binding the `presenter` field exactly as it does now.

Right now `SharedTranslationListPresenterBinder` extends `j<SharedTranslationListActivity>`. Its `a()` returns a one-element list holding `SharedTranslationListPresenterBinding`, which extends `c.b.a.n.a`. That inner class passes the tag "presenter", a null second argument and `SharedTranslationListPresenter.class` to its super constructor. Its `a(target, g_2)` casts the presenter onto `target.presenter`, and its `b(target)` returns a new `SharedTranslationListPresenter`. Those names are unclear and do not say which library contract they satisfy. The fix is to point the same structure at `com.arellomobile.mvp`: extend `PresenterBinder`, build `PresenterField` entries, and rename the overrides to `getPresenterFields`, `bind` and `providePresenter` with `MvpPresenter` as the presenter type.

I could add a thin alias layer so the odd names keep resolving, but that keeps the confusion alive. Naming the library types directly is clearer, so I'll do that. The behaviour has to stay identical. That means the capacity-1 list, the same constructor arguments, the checked cast (which still throws `ClassCastException` for a wrong presenter type), and a fresh presenter on every `providePresenter` call.

The same rename is needed in the sibling binders for splash, repeat, quiz, add-article and main, and probably in others I still need to check. A test should pin down three things: `getPresenterFields()` returns exactly one field, `bind` assigns the given presenter to the activity's `presenter` field, and `providePresenter` returns a new `SharedTranslationListPresenter` on each call.